The swipe test screen is broken. When it builds its view it passes a style resource to the layout inflater instead of the swipe screen's layout, so the screen cannot build its content. Its two lazily created view models are typed with an unclear type rather than the standard Kotlin lazy type the other test screens are moving to. It also listens to a shared event that no longer matches the other screens. The swipe test should open normally and react to the same shared notification the other screens use.

Right now createBinding inflates androidx.appcompat.R.style.Base_Widget_AppCompat_CompoundButton_RadioButton. That is a style id, not a layout. The inflater should fail on it, or at best produce something with no flFrame. The k_2.j lookups that follow then find nothing, and the binding is never built. The fix is to inflate R.layout.fragment_swipe. The flFrame lookup and the rest of the binding code can stay as they are, provided that layout contains the expected ids. I should check the layout for every id the method looks up, not only flFrame. Memory matrix and subscription levels have the same mistake and get the same kind of fix with their own layouts.

The viewModel and sharedViewModel fields are declared as ud.c_2. All their uses only call getValue() and cast the result, so I can retype them as kotlin.Lazy, the type ViewExtensions.lazy probably returns. That matches the other fragments being changed with this one. Casting sharedViewModel.getValue() to MainViewModel does not change.

In setUpObservers the fragment observes MainViewModel.resumeEvent, and SwipeClickListener kind 3 handles each emission. DirectionGameFragment is switching its observer to notifyEvent, so the shared signal the screens are meant to react to is probably notifyEvent. I'll subscribe to it here too, with the same listener kind, and update the comment: the penalty message is gone. I still need to check that kind 3's invoke accepts the value type notifyEvent emits.

A test should pin down three things. createBinding returns a binding with a non-null flFrame. Both lazy fields return their view models. An emission on notifyEvent reaches the kind-3 handler.